The battle-net preliminary view turns a downloaded duel report into a DuelData in three places: when showing the reward dialog, when looping over report URLs, and when a log entry is picked for replay. Each place repeats the same parse-and-fall-back-to-null block, wrapped around the Gson call. This is a maintenance burden, and the three copies could drift apart in how they treat a body that is malformed or empty. One way of reading a report into DuelData is wanted, so that any future change to that rule is made once.

Today, in three spots inside the view's runnables, the code calls fromJson on the shared Gson from AssetsFileLoader to build a DuelData. It catches RuntimeException and sets duelData to null. Callers then treat null as "no report": the reward dialog is only built when it is non-null, and the URL loop skips an entry when it is null or lacks attacker or defender army data. The third site hands the result straight to updateDuelData, which will have to cope with null as it does now. All three copies are the same today, but nothing keeps them that way.

I'll pull the block into one private method on the view, parseDuelData(String), that returns the parsed object or null. Gson also returns null on its own for a null or empty body, so the method's contract is "a report, or null when the body is missing or isn't one". That folds both failure paths into the single null the callers already test. I keep catching RuntimeException and not only JsonSyntaxException, because a narrower catch would change behaviour for other parse failures. At each call site the declaration or assignment stays in place; only the try/catch goes. The null checks after the calls stay exactly as they are, including the check on the army data in the loop.

A test should pin down the method's return for valid JSON, malformed JSON, an empty string and null input, with null expected for the last three. It should also check that the URL loop still skips a body that parses but lacks army data, and that the reward dialog is not shown when parsing fails.